The mock response interceptor in the base tool module cannot be built or read. It imports from a package named `g` and calls unclear one-letter methods instead of the OkHttp API. It should work against okhttp3 again. For matching API paths it should return a canned 200 JSON response so screens can be developed without a live server.

Today `MockResponseInterceptor` imports `MediaType`, `Interceptor`, `Request`, `Response` and related types from a package named `g`. It builds its fake response through a chain of `a(...)` overloads and reads the URL with `request.g()`. None of these names match okhttp3, and the intent of each call is unclear. I map each call onto the real builder API by its argument: `code(200)`, `message("")`, `request(chain.request())`, `protocol(Protocol.HTTP_1_0)`, `addHeader("content-type", "application/json")`, then `body(...)` and `build()`. The media type comes from `MediaType.parse`, and the URL check uses `request.url().toString()`. I could keep a local adapter layer with those odd names, but that would hide the real API for no benefit.

The matching logic stays as it is. It does a substring test on the full URL, and the first entry in `reqUrls` wins. Per the comment, `/api_082` and `/api_090` get a head-only body. I still need to check what happens when no URL matches, and that the `ResponseBody.create(MediaType, byte[])` overload exists in the OkHttp version on the classpath.

Other classes, such as `BaseObserver` with its logger, probably need the same renaming, so I'll look through the module for any leftover `g.` imports.

A test should send a request to a URL containing `/api_047` and assert three things. The code is 200, the content-type header is JSON, and the body equals `MockDataUtil.getData("/api_047")`. A second test should pin down that the first match wins when a URL contains more than one listed path.